Paging in the store reviews screen needs tighter guarantees. A scroll to the end of the list should bring in exactly one more page of reviews, never several. If loading a page fails, for example because the server cannot be reached, the list should not get stuck or skip that page: the next scroll to the end should load it again. The current test only covers one page plus a single extra review, so it cannot catch either problem. Users with long review lists or flaky connections depend on this behaviour.

The current test seeds store "1" with 21 reviews, one more than a page. It opens the reviews screen and checks that the header reads 买家评价（21） and that the list holds 1 + 20 items, the extra item probably being a header row at position 0. It then scrolls to the end and waits until the count reaches 1 + 21. Waiting for a target count only shows that the count got there at some point. It cannot show that one scroll brought in exactly one page and no more, and it never exercises a failed request. A loader that fires twice per fling, or one that gives up after an error, would still pass.

I am raising the seed to 41 reviews, one more than two pages. After the first scroll I call AppDriver.settle() and assert exactly 1 + 40, which pins one page per scroll. To force a failure I point the freshbee.server property at an address where nothing listens, then scroll and settle. Next I restore server.url() and scroll again, then wait for 1 + 41. That passes only if the failed page is requested again rather than being treated as loaded or as the end of the list. Because a test that fails midway must not leave the bad address behind for later tests, the finally block restores the property as well as server.data.

If the screen's loading code does not already reset its in-flight state and page counter when a request errors, it will need changing. That still needs a look. The other list tests receive the same one-page-per-fling checks, so the fix probably belongs in shared paging logic rather than only in this activity.